The defence screen's four scene buttons (all, home, out, right-now) call requestUpdateDefence with bare integers 3, 2, 1 and 4. Nothing ties those numbers to scene meanings, and a comment has to warn that scene codes don't match array positions. Each call should name the scene it requests, so readers and future edits can't mix up codes and slots. Behaviour must not change.

Right now each button handler checks isTaskRunning, sets it, and calls requestUpdateDefence with a hard-coded scene code: 3 for "all", 2 for home, 1 for out, 4 for right-now. The comment in the "all" handler already shows the confusion risk, because "all" is scene 3 but allDefenceView[0]. The scene codes probably belong to DefenceConfigModule, which builds or interprets the config request, so I'll reference its named scene constants (DEFENCE_SCENCE_MODE_ALL, _HOME, _OUT, _RIGHTNOW) rather than declaring private copies in the activity. That keeps one source of truth. The spelling "SCENCE" is odd, but I'll use the names as they stand rather than renaming across the codebase here. The same cleanup is happening elsewhere, with event ids and RESULT_OK/RESULT_CANCELED replacing bare literals.

The main risk is that a constant's value differs from the literal it replaces. I need to confirm in DefenceConfigModule that ALL=3, HOME=2, OUT=1 and RIGHTNOW=4. The array-index comment stays, since the index mismatch is still real. A test should assert that each button sends the same scene code as before.